The navigation host's call for pushing a new screen is still named openFragment, and that name does not say whether the new screen goes on top of the current one or replaces it. Notifications, Manage Family, No Family and the free-premium invite flow all use it this way, and each expects Back to return to where the user was. We want these screens to use the host's explicit "add on top" navigation, called addFragment, so that the intent is clear at every call site. Which screen opens in each case, and when, should stay exactly as it is today.

In the notifications list, a tap on an item is handled by a switch on the notification type. An invitation or branch invitation opens InvitationsFragment, a task opens TodoListFragment, and a location notification first switches to Screen.LOCATION_HISTORY and then opens LocationHistoryFragment. A geofencing alert at a popular place opens PreviewAlertFragment, and the share button on a place card opens SharePlaceFragment. Every one of these goes through navigationHost.openFragment. PreviewAlertFragment reports ToolbarButtonType.BACK as its nav button, so it clearly expects to sit on top of the notifications screen.

The intent is to stack these screens over the current one, and the host is probably gaining, or already has, a clearer name for that operation. I am moving the callers to addFragment rather than keeping openFragment alive under an alias. An alias would leave two names for one behaviour and let new code keep picking the vague one. I am not changing any arguments, any branch logic, or the early returns, such as the one after PreviewAlertFragment is added, so the only effect is which host method is called. I still need to check in the host that addFragment does what openFragment did, including keeping the back stack, and not something different like a replace.

The other callers have to move at the same time. ManageFamilyFragment uses it for InviteTypesFragment, the MyAccountFragment path and CreateOrEditCircleFragment. GetItForFreePremiumFragment opens ContactsFragment on both paths: when the contacts permission is already granted, and from onRequestPermissionsResult. NoFamilyFragment calls the two-argument form with false when opening EditAreaPlaceFragment, so addFragment needs an overload that takes that flag with the same meaning. Any other callers in the project should probably be found by a search before openFragment is dropped or deprecated.

For tests, I want a tap on each notification type to push the expected fragment class through addFragment with the same arguments as before. For location notifications, I want switchScreen to still be called before the fragment is added. Pressing Back from PreviewAlertFragment, InvitationsFragment or TodoListFragment should bring the user back to the notifications list. The contacts flow should add ContactsFragment once, whether the permission was granted beforehand or only in the result callback.